A few methods in MainActivity declare a local variable whose only purpose is to be returned right away, so static-analysis tools flag them. I'd like these cleaned up so each one returns its value directly. The methods must keep returning exactly what they return today, so callers see no difference.

Two methods in MainActivity follow the pattern. getCurMsg assigns an empty string to msg and returns it. getFilePathByUri starts mPath as null, then overwrites it with mCursor.getString(1) after moveToFirst on the query result, and returns it. The null start value is never observed, so the variable adds nothing. The fix is to return "" directly in the first method and the getString(1) result directly in the second. This is a purely local cleanup. Neither signature changes, nor the throws FileNotFoundException clause.

I'm deliberately not touching what getFilePathByUri actually does. It still doesn't check whether the cursor is null or empty, still reads column index 1, and still doesn't close the cursor. Those are separate concerns. The same return-a-local pattern appears in other classes, such as the duration in VoiceTool's getWavDuration, and they get the same treatment. A test should confirm that getCurMsg returns "" and that getFilePathByUri returns the same column value it returned before.